Readability cleanup in the image pager activity, with no change in behaviour. Some version checks compare the SDK level against bare numbers (23 and 21), so a reader has to remember which Android release each number means. Several local variables and parameters have names that are wrong or say nothing. The write-storage permission result is named as if it were a call-phone permission. A page-scroll callback parameter is called a position even though it holds a state. A progress value is just `i`, a file list is just `s`, and a count of files is called a list. Rename these so the code reads correctly, and keep every behaviour exactly as it is.

This activity has a few spots where the names do not match what the values are. In the save-image path, the write-storage permission check stores its result in a local called `checkCallPhonePermission`. That name probably came from code copied from a dialer example, and it misleads anyone reading it. Both the permission gate and `initStateBar` compare `Build.VERSION.SDK_INT` to bare numbers. The platform already provides named codes for those levels: 23 is `Build.VERSION_CODES.M` and 21 is `LOLLIPOP`. The constants are compile-time ints with the same values, so the comparisons stay the same. They just say which release each branch is about.

The `ViewPager.OnPageChangeListener` override `onPageScrollStateChanged` names its int `position`, but the framework passes a scroll state there. The body is empty, so renaming the parameter to `state` only fixes the reading. The progress callback's `i` becomes `progress`, and the `Log.i("sss", ...)` call keeps the same tag and format. In the directory-listing helper, `s` becomes `fileList`. That name is then free of confusion with the cleanup loop further down. There, `int fileList = file.listFiles().length` is a count and not a list, so it becomes `fileCount`. The empty-directory check `== 0` and the delete stay as they are.

I am keeping the scope narrow on purpose. The code offers tempting larger fixes, and I am leaving them alone here. One is resuming the save after permission is granted, which the comment says does not happen today. Another is that `wenjianming` keeps growing and is never cleared. A third is the null risk of `listFiles()` in the cleanup loop. Each of those changes behaviour, and each deserves its own change and its own tests. Renames of locals and parameters cannot be seen outside their scope. Parameter names in overrides do not take part in the override match, so the listener and progress interfaces are still implemented the same way.

The things to watch for are name collisions and missed uses. In the listing helper, every use of `s` has to move together. That covers the add in the loop, the concatenation into `wenjianming`, and the return. If one is missed the code does not compile, and nothing goes wrong quietly. The string built into `wenjianming` still uses the list's `toString`, so the "[...]|" format the comment describes is unchanged. No other file refers to these locals.

Testing is mostly about showing that nothing changed. The project should compile cleanly. A manual check on a device at API 23 or above should confirm the permission prompt still appears when storage access is missing. The status bar styling should still apply on Lollipop and later. If there is a unit test around the listing helper, it should assert that the returned paths and the appended `wenjianming` text match what the code produced before.